Our Robolectric test classes each carry their own copies of the same small helpers: walking from the app start through Welcome into Main, logging in with the seed password, typing into and reading text fields, counting list rows without headers and footers, reading the latest toast, idling the main looper, and laying a window out at 480x800. The copies have already drifted; one "main" waits for the home tab and the others do not. I want one shared set on the test base class, with the My-tab tests and their siblings using it, and no change to what any test checks.

The My-tab test class does its own plumbing. Its open helper follows startApp() to Welcome, clicks btn_start, follows to Main, and later calls a local login that follows Main to Login, fills et_account with the user and et_psw with "abc123", clicks btn_login and waits for the screen to finish. It also has its own type, text, rows, toast(String), layout and answer helpers. Elsewhere in its tests it reaches straight for Robolectric: it idles the main looper with a Duration, taps dialog views through ShadowDialog.getLatestDialog(), reads the next started activity's class name through shadowOf, and reads ShadowToast. StreetShopTest and LoginTest hold near-identical copies of main, logIn, text, type, rows, idle and toast.

The trouble is duplication. Nothing is broken yet, but the copies differ in quiet ways. StreetShopTest's main waits until the index_home fragment is attached, while the My-tab and Login versions return as soon as Main is followed. One class names it login and the others logIn, and the layout code is repeated in AppTest.snap as well. A fix to one copy will not reach the others.

My plan is to move these helpers onto AppTest, which every test class extends, so they are in scope without imports. I will keep the two flavours of entry apart rather than merge them: main() only goes through Welcome to Main, and home() adds the wait for the home tab. The My-tab and Login tests never waited for that fragment, and adding a wait to their path would change what they do. StreetShopTest switches to home() to keep its behaviour. I will split logIn in two: one overload takes a Login screen, and one takes the activity that opened Login and follows to it first. The My-tab test always logs in from Main, so it can call logIn(main, user) directly. layout will return the decor view so snap can reuse it instead of repeating the measure-and-layout code.

In this class the remaining bare calls also become shared helpers: idle(ms) for the looper, tapDialog(id) for the latest dialog, opened(activity) for the class name of the next started activity, and toast() for the latest toast text. The toast(String) variant here waits for the text to appear, while the shared toast() just returns the latest toast. The one assertion I am converting already read the latest toast right away, so it keeps its behaviour. I still need to check this file for other calls to the waiting form, and for answer, which must come from the base class if anything still uses it. After the moves, the imports for Looper, EditText, ShadowToast and Duration become unused here and should go. yes() stays local because only this class uses it.

Other files need the same treatment. StreetShopTest and LoginTest drop their copies, and StreetShopTest reads the popup through a shared helper. wrong() also leaves StreetShopTest, so whoever calls it needs a shared home. Other test classes probably hold copies too, and each one should be checked for the main-versus-home difference before it is switched over.

This is a refactor, so the proof is that the existing tests pass unchanged. That includes the second login as "13500000000" after btn_exit, the "取消成功" toast, the expected detail activity class names, and the empty-list check on tv_nothing. If a test starts to flake, the first things I would check are the idle timing (150 ms and 1000 ms) and whether a test was moved from main to home or back by mistake.